The test-device and fresh-install state in n4 sits behind opaque names (K_2, J_2, fields b, c, d, a). That makes the campaign dispatch logic and its tests hard to read and review. Give these types and members descriptive names, with behaviour left unchanged.

Today TaggedDispatcher handles event 17 by casting its target to K_2. It reads b as "is test device", c as "fresh install", and d as the count of calls while fresh. It persists through J_2.a(key, value) into SharedPreferences under "fresh_install" and "test_device". Only the comments say what these mean. I'm renaming K_2 to TestDeviceHelper, with preferences, isTestDevice, isFreshInstall and freshInstallCount. J_2 becomes SharedPreferencesUtils, and its boolean setter becomes setBooleanPreference. The names come from the roles the dispatcher already gives these members, so no logic moves. The count still clears the flag at 5 or more, and the scan still stops at the first test campaign.

This is a rename across modules, so every caller has to follow. That means the dispatcher's imports, TaggedDispatcherTest, and this campaignTimeFilter test, which builds the helper and clears isTestDevice before it checks the time window. Other users of K_2 and J_2 probably exist and still need a look. The existing assertions should keep passing unchanged: the count reaches 5, the persisted prefs flip, and the time-filter results stay the same.